On the flash card screen, the single centre arrow between pages is a bare image, so it is not obvious what it does. It should carry the word 翻页 under it, the same way other icon-only buttons in the app are getting a short label. The word must follow the arrow exactly. When the arrow shows, on the first or last page, the word shows and has real width. When the arrow is gone, on a middle page where the two side arrows take over, the word must take no room, so the row does not shift or leave a gap.

The flash card activity is the one for step type 9. It lays its cards out five to a page in a pager. A single centre arrow, `centerSu`, serves both ends: from the first page it turns forward, and from the last page it turns back. On a middle page it is hidden, and the left and right arrows appear instead. The arrow has no text, so I want a label under it reading 翻页. That label has to share the arrow's visibility. If it only turns invisible, it still reserves space, and on middle pages it would push the two side arrows out of place. It has to be gone, not just invisible.

I am tying the label to the arrow rather than setting its visibility separately wherever the arrow's visibility changes. Scattered toggles are easy to miss on one path, and then the label and arrow drift apart. The same pairing is going onto the member badge on the My tab and the screening screen's bottom disconnect image. So whatever mechanism those use is probably what this screen should use too. I still need to check how the label lands in the flash card layout.

For the test, the seed data has no type-9 step. I will open the activity with a bare `Stepinfo` for step `s6099` and check that it asks `course/stepmodel.json` for that step. Then I will hand eleven text cards to `mediaHelper.onAfterNet` in the shape of a good reply. That gives three pages: a first, a middle and a last. Two things have to hold:
- After tapping the centre arrow on the first page, the label shows, has width and reads 翻页, and the pager has moved to page 1.
- Once the middle page is measured and laid out, the label's width is 0, so it takes no room.

After that, `rightSu` moves to page 2, and the centre arrow there turns back to page 1. That pins the two directions of the one arrow.

The layout check needs care. Right after the tap the view tree has not been laid out again. So on the middle page I measure and lay out the decor view at a fixed phone size myself before reading the width. Otherwise a stale width from the first page would pass or fail for the wrong reason. The tap helper presumably lays the tree out, which is why the label's width is already positive after the first tap. I should confirm that in `HomeTestSupport.tap`.